The method in UpdateNumberConfirm that moves a pending registration verification into the onboarding state (markRegVerifyOnboard) wraps its single flag check in nested conditionals that guard null and empty strings. This makes a simple rule hard to read. The logic should collapse to one clear check with identical behaviour.

Right now markRegVerifyOnboard reads REG_VERIFY_INCOMPLETE from PreferenceStore, defaulting to "0". It checks for null, then for an empty string, and only inside that checks for "1". When the value is "1" it resets REG_VERIFY_INCOMPLETE to "0" and sets REG_VERIFY_ONBOARD to "1". The outer guards add nothing. Null and "" can never equal "1", so the only condition that matters is whether the value is exactly "1".

I'll write it as "1".equals(incomplete). The constant-first form handles null without a separate check, so both outer branches go away and behaviour stays the same for null, empty, "0" and any other value. The String cast on the get result stays as it is. Nothing else needs to change. A test should pin down that only "1" triggers the two writes, and that null, "" and "0" leave both preferences untouched.